The callback interface that panels implement to hear from a TrackView is named OnTrackListener. That name is awkward, and the updater helpers that tests drive require it. The interface should be known by a plainer name. Existing OnTrackListener implementations must still compile and work unchanged.

TrackView declares OnTrackListener with the selection, drag and a default no-op resize callback. TrackViewUpdater's static helpers updateItems, moveItem, dragItem and trimItem all take TrackView.OnTrackListener, and their bodies are currently empty. I want the primary interface to be TrackView.Listener. A plain rename would break every panel that implements OnTrackListener. So I rename the interface to Listener, keeping all three methods and the default resize, and re-declare OnTrackListener as an empty sub-interface of it. Every old implementation is then still a Listener. I document the alias on Listener itself.

The updater helpers should accept the widest type. I switch all four parameters to TrackView.Listener, so callers can pass either old or new implementations. The reverse direction does not hold: code that declares a variable or field of type OnTrackListener cannot take a plain Listener. I still need to look for such fields elsewhere, probably in TrackView itself. A test should check that an OnTrackListener implementation compiles and can be passed to each updater method, and that a Listener implementation can be passed as well.